The available-times screen handles the preselected date-time in a roundabout way. A local copy of `selectedDateTime` is taken and then tested through nested blocks and a throwaway boolean. In the chip loop, a local copy is null-checked while the field itself is what gets split. This is hard to read and easy to get wrong when editing. The aim is to make these checks plain and consistent, with no change in which date or time slot ends up preselected.

Right now the setup code copies `this.selectedDateTime` into a local `dateTime`. It checks that for null, stores `isEmpty()` in a separate boolean, and only then sets `selCal` and calls `datePicker.setSelectedDate`. The slot loop also makes a local copy for each chip. It checks the copy for null and emptiness, then calls `split(" ")[1]` on the field, not the copy. Nothing here looks like it reassigns the field between the copy and its use, so probably both behave the same today. Still, mixing the two names reads like the guard protects something it doesn't. I'll read the field directly in both places and fold the date check into one short-circuit `!= null && !isEmpty()` condition. That is simpler than keeping the copy and using it for the split too.

The behaviour should stay exactly the same. A null or empty value selects nothing. A non-empty value is parsed with `Common.strToDate`, and chips are checked when the part after the first space equals the slot `time`. One edge case stays as it is: a non-empty value with no space would still make `split(" ")[1]` fail. The comment about the expected format stays too. A useful test opens the screen with a preselected value such as a date followed by a 09:30:00 time. It should assert that the date picker and the matching chip are selected, and that null or empty input leaves no chip checked.